The IOException handlers around saving and creating player user files in RealEconomy use an odd, unclear variable name, localIOException. Please give them the short, conventional name used elsewhere in Java code, so these blocks read cleanly and consistently. Behaviour should stay the same.

Three catch blocks in RealEconomy bind their IOException to localIOException. One wraps userconfig.save(userfile) in the saving path. Two sit in the block that builds the per-player userfile under userdata and, when it does not exist, calls createNewFile and then save. The name is unclear and longer than it needs to be. Since each catch body is empty, the variable is never read, so renaming it to the usual e is a purely cosmetic edit.

The scope is narrow. Each catch parameter is local to its own block, so reusing e three times cannot clash with anything, and nothing else refers to these names. The handlers keep discarding the exception exactly as they do now. This edit does not change how file errors are reported. There is no behaviour for a test to pin down; a clean compile confirms the rename.